The page-list item type is called PageItem2. The name says nothing about what the type is for, and it reads like a leftover duplicate. That type is the value behind every row in the page list, the tag list and the tag paging source, so it shows up all over the UI and network code. I want it renamed to something that describes its role as a page-list value, with every user updated. Behaviour must not change at all. The goal is to make the code easier to read and to stop people confusing it with some other page item.

TagspagingSource is a PagingSource keyed by Int whose items are PageItem2. Its refresh key is always 1. load() parses a TagsResponse with Gson and then maps each non-null tag into a fresh PageItem2, skipping null entries, before returning the page. The type appears in the class signature, in getRefreshKey's PagingState, in load's LoadResult, and in the two local lists. Apart from its name, nothing about the type is wrong. Other code also reuses its fields: title holds an id and url holds a name. That will stay confusing after the rename, but it is out of scope here.

I'll rename the class itself to PageListValue in app.pagelist rather than adding a typealias. An alias would leave two names in use, and the goal is one clear name. The catch is that the rename has to land everywhere at once. That covers PageListFragment's collections and click overrides, PostTagsFragment's tag maps and callbacks, the compose helpers that hold o4.a_2 of the item type, TagListBuilder, and the Gson TypeToken for category lists. Interfaces such as PageLoader and the tag callbacks declare methods that take this type, so they must change too. CategoryRepository's pageItems probably also needs a look.

Gson deserializes by field names, not by class name, so the JSON mapping should not change as long as the fields keep their names. Testing this means building the whole project so no reference is missed. I'd also confirm that TagspagingSource still returns one item per non-null tag with the same fields filled in.